Test setup builds a bare combat engine. Then each test hand-picks the combat plugins it thinks it needs and adds them itself. That does not match the game, where a battle starts with every combat plugin the mod's settings name. A test can miss one plugin interacting with another, and it passes even when the settings leave a plugin out. The shared test reset should start battles the way the game does, and a test should confirm that the settings name the expected plugins.

Right now TestGame.reset() clears StandIn.LOG first, installs fresh Settings, Factory and Sector, then does new CombatEngine() and hands it to Global. The engine has no plugins, so corrodibleTarget and many test classes call engine.addPlugin themselves with AL_FieryCorrosionPlugin, AL_WeaponsPlugins, AL_ShipSpecPlugins and so on. The trouble is that each test decides which plugins are active. That is exactly what the game decides from settings. I'll have the engine come from CombatEngine.begin(), which starts a battle as the game does and presumably sets Global's combat engine. That brings in the settings-named plugins and runs their init. Clearing the log has to move after that, because beginning a battle may log calls that a test should not count.

After that, adding plugins by hand would add a second copy, so every addPlugin in corrodibleTarget and the other tests goes away, along with the imports that become unused. Some tests keep a reference to a plugin, like the fake-beam tests. For those I'll add a small plugin(Class) helper that finds the instance the battle started with by type and fails if it is missing. initReReadsTheVentKeyBinding should start a new battle instead of adding a plugin, so init runs again after the vent key changes. I'll also add a test that reset yields exactly the expected set of six plugin classes. That pins down the settings list.